The review dialog in StoryChapterActivity has three share buttons that still go through ShareProvider's older platform-share call. Sharing from this dialog should use the provider's new social-info share path so it behaves like other sharing in the app. This includes the interface cleanup this requires, so the activity still compiles.

In the review dialog, each of the three click listeners gets the ShareProvider from ServiceHub and calls shareToPlatform. It passes the activity and the params from getPresenter().createShareParams, with -100000, -200000 or -300000 plus contentId and shareFlag. After sharing it dismisses reviewDialog. The provider now offers shareNewSocialInfo, and that is the entry point these buttons should use. I keep the arguments and the dismiss exactly as they are and change only the method name. createShareParams probably already builds what shareNewSocialInfo expects, but I still need to check that the param type matches the new signature.

Alongside this, showLongPicFailed no longer overrides anything, probably because the view interface dropped it. So I remove its @Override annotation and leave the method body alone. I should check whether anything else still calls it. A test should confirm that each button calls shareNewSocialInfo once with its own code value and the current contentId and shareFlag, and that the dialog is dismissed afterwards.